The swipeable touch main screen is unreliable: its pager is wired to its adapter before the list of pages exists, so the screen can fail to open or come up without its two pages. Separately, the Imgbwl and Imgbkc tiles on this screen are greyed out and disabled even though they should be usable. The pager should show both pages, and only the genuinely unopened features should stay greyed.

In onCreate, awesomePager.setAdapter(awesomeAdapter) runs before mListViews is assigned a new ArrayList and before leadermain and maimenu are inflated and added. The AwesomePagerAdapter probably reads mListViews for its count and pages. If so, at that point it either hits a null list or reports zero pages, and nothing tells the pager later that pages arrived. The simplest fix is to attach the adapter only once both pages are in the list. That comes after maimenu is added and before initControl, which looks up buttons inside those pages. I prefer this to calling notifyDataSetChanged afterwards, which would leave a window where the adapter runs against an incomplete list. The onClick for imgbsell switches to index 1, which relies on maimenu being the second page, so the order in which pages are added must stay the same.

In initControl, Imgbwl and Imgbkc are disabled and tinted with setSepiaColorFilter along with the unopened features. I'll drop both calls for those two tiles and keep Imgbyj, Imgbxw and ImgBotherpro disabled and tinted. Their click handling still needs checking. A test should open this activity and assert the pager has two pages. It should also check which tiles are enabled.